The basketball record summary computes its percentages under misleading local names. The straight win share is held in `percentLose`, and the handicap ("let") win share in `percentWin`, so a comment has to warn readers about it. The variables should be renamed to say what they hold, and the displayed values must stay exactly the same.

In this block, `win * 100 / zongSize` is stored as `percentLose` and shown in `recordGetLoseSum`. `winner * 100 / zongSize` is stored as `percentWin` and shown in `recordVictorySum`, next to the "赢/走/输" handicap counts. The names invert or blur the meaning, and the comment "percentLose holds the win share" exists only to patch that over. I'll rename them to `winPercent` and `letWinPercent` and drop that sentence from the comment. I'm keeping the note about integer rounding down and the 0 result for an empty list. Renaming is better than swapping which value goes to which view, because the views already get the right numbers. Only the names are misleading.

The zero-size guard, the integer division, the `bigO`/`singleD` lines, and the `percentShow` type arguments 1 and 2 stay as they are. The variables are local, so nothing else needs updating. A test should pin that 2 wins in 3 games still shows 66 in `recordGetLoseSum`, that the handicap share still lands in `recordVictorySum`, and that an empty list gives 0.